The fuel calculator's main activity still casts every view lookup by hand: the button, the three input fields, the ads layout and the two result text views. It also wraps each of its three number-parsing calls in a pair of parentheses that do nothing. Lint and the IDE flag these as redundant, and they make the setup code and the calculation harder to read. Clean them up so the code reads plainly. How the screen behaves must not change: same views, same parsing of comma or dot decimals, same results and same error handling.

In onCreate, YakitHesapla fetches mButton, mLT, mTL and mKM with explicit casts to Button and EditText. It casts the layout that gets the AdView to LinearLayout. In the click handler it casts txt1 and txt2 to TextView. Each of l, t and k is computed as Double.parseDouble with the argument wrapped in an extra set of parentheses around getText().toString().replace(',', '.'). None of this is wrong, but it is noise. The casts are unneeded on an SDK where findViewById is generic and infers its return type from the assignment target. The doubled parentheses carry no meaning at all.

So I drop the casts and let inference do the work, and I remove the inner parentheses. Everything else stays as it is: the comma-to-dot replacement, the (l/k)*100 formula, the BigDecimal rounding and the NumberFormatException catch. One thing to check is that the project compiles against an API level where findViewById is generic. Without that, the uncast assignments to EditText or LinearLayout will not compile. I should look at the build configuration before relying on this. The inferred type has to match the real view in the layout, just as the old explicit cast did. A mismatch still fails at runtime with a ClassCastException, from the same assignment as before, so I should confirm the layout ids still map to those widget types. I leave the deprecated ROUND_HALF_UP reached through an instance alone, since that is a separate cleanup.

A test should pin down behaviour, not syntax. Entering values like 6, 150 and a price, with and without comma decimals, should give the same "LT" and "TL" strings rounded to two places. Empty or non-numeric input should still fall into the NumberFormatException path.